The loan details for a user report an outstanding balance that can disagree with the core bank's own ledger for that loan account. The outstanding balance should always equal what the core bank currently owes on the loan account, so customers see their real debt.

The loan-details test checks loan account 7012345679 against a fixed "300000.00". That pins the figure to one snapshot and cannot show whether LOAN_DET really reads the loan account at the core bank. A loan in the core bank is probably held as a debit balance, so the amount owed is that balance negated. Rather than hard-coding a different number, I compare against standin.corebanking.CoreBank.account("7012345679").balance.negate(). The expectation then follows the ledger even if another test posts to the account first.

Formatting needs attention. The expected string is the negated BigDecimal's own text, so the service has to report outstandingBalance with the same scale the ledger keeps, probably two decimals. Negation also has to give a positive amount. The check that TESTUSER2 gets respcode "77" stays as it is. Whatever builds LoanDetails still needs a look to confirm it reads the core bank balance and does not use a stored figure.